The in-app tools web page mishandles phone links. Tapping a tel: link shows our dialing popup, but the web view then also tries to open the link itself. Any ordinary page address that merely contains "tel:" somewhere is mistaken for a phone number. The web view also offers to remember passwords typed into pages, which we don't want. Phone links should only show the popup, and other pages should load normally.

In shouldOverrideUrlLoading, when isMobileNO(url) is true I call pop_login_view(url, 1) but don't return. Control falls through to the method's final return, which probably hands the tel: address back to the WebView to load as well. Returning true right after the popup marks the URL as handled. The detection is also loose: isMobileNO uses url.contains("tel:"), so a normal http link with "tel:" in its path or query goes into getPhone and the number pattern. If that happens to match, the page gets the phone popup instead of loading. Checking url.startsWith("tel:") limits the match to the scheme itself. I leave the number pattern as it is. Separately, setSavePassword(true) becomes false, and form-data saving stays on.

MessageNewsWebView has the same missing return and the same contains check. The other web view screens also turn password saving on. I'll apply the same fixes there so all these screens behave alike. A test should pin down three things. A tel: link with a valid number opens the popup and is reported as handled. A tel: link whose number fails the pattern is not given the popup. An http URL containing "tel:" later in the string does not trigger the popup.